Reading an optional item from an entity queue returns the wrong object: a non-negative slot is looked up in the owner's actors instead of its children. Separately, other code needs a way to read a Grand Exchange offer's status and its buy/sell type.

Right now readOptionalItem reads a slot from the queue. It returns null when the slot is negative. Otherwise it returns queue.owner.actors[slot]. The slot probably refers to the owner's children array, so any non-negative slot gives back an unrelated entry, or fails when the two arrays differ in length. I'll index children instead and keep the negative-slot null case as it is. A slot past the end of children still throws. The comment above still says the slot indexes the actors array, so I should fix it to say children.

For the offers, ConfigEntry.setType stores the status in state, and setFlags stores the type (0 buy, 1 sell) in flags. I'll add two small static accessors that return these fields, so callers don't depend on the raw field names. Both take a guard argument whose purpose is unclear. It is unused, probably kept to match the calling convention used nearby. Callers that read offer.state or offer.flags directly probably need a look to see whether they should switch.

Tests should check that a slot n returns owner.children[n] and a negative slot returns null. They should also check that the accessors return exactly what setType and setFlags stored.